In the training detail charts, the assignments that should give the Y axis its grey title and the X axes their empty titles may not reach the axis objects at all, because the bare name `title` can bind to something else in scope. Each axis must get its intended title.

Inside each `HIYAxis().apply` and `HIXAxis().apply` block, the code assigns `title = HITitle().apply { ... }`. In Kotlin, a local variable or function parameter named `title` in the enclosing function outranks the implicit `apply` receiver's property. If such a name exists, and it probably does given the nearby `title1`, the bare assignment either fails to compile against a `val` or quietly writes to the wrong variable instead of the axis. Writing `this.title` pins the assignment to the axis receiver without depending on what else is in scope.

Renaming the outer variable would also work, but that touches callers and other code, while the qualifier is local and explicit. I apply it to all three axis blocks, including the X axes with empty text, so none of them can drift later. The other assignments in these blocks, such as `text`, `style` and `color`, keep their current form. A check should confirm that each axis's title property holds the `HITitle` built here, with `title1`'s text on the Y axis.